The logging calls in the swipe gesture listener wrap every step of the fluent logger chain in redundant casts to GoogleLogger.Api. This makes the "Oslo swipe gesture received" and "Ringer volume silenced" calls hard to read and hard to compare with other code. The logging should read as a plain fluent chain, with the same log sites and messages as now.

At present, SwipeListener.onGestureDetected logs up to twice when a gesture is detected. The first log comes before the ringer is touched. The second comes after RingtonePlayer.setVolume(0.0F), and only when ringerVolumeControl is present. Each call casts logger.atInfo() to GoogleLogger.Api, then casts the result of withInjectedLogSite again, and only then calls log. The casts add nothing. atInfo() probably already returns the Api type, and withInjectedLogSite probably returns the same type, so the chain can be written directly. I want each call to read as atInfo, then withInjectedLogSite, then log.

The same cleanup is being made in ReachListener, RingingManager and RingingStarter, so this listener should match them. I keep the class path, method name, line numbers 125 and 129, file name and message text exactly as they are, so the log output does not change. The control flow also stays the same: the volume call, the presence check, and the unregisterListener on swipeListener. Nothing here needs a new behavioral test. A compile check, plus an optional test that the two messages still appear on a swipe, covers it.